When a user with a bound phone opens the security inspection page from the modify-password-by-phone screen, the page receives the area code from the screen's own selector, not the bound phone's. A bound number can then be paired with the wrong country code. The page should get the area code that matches the phone number it is given.

Today ModifyPwdPhoneUI builds the bundle for INSPECT_SAFE_PAGE with getPhoneNumber(), which the comment says returns the bound phone when there is one. The area code, though, always comes from the area_code field, which is the screen's own selector and is probably unrelated to the bound account. This mismatch is the bug. I plan to send the bound area code from PassportUtil.getUserPhoneAreaCode(), but only when PassportUtil.getUserPhone() is non-empty, since that is when getPhoneNumber() returns the bound number.

I gate on both values being non-empty. If an account has a bound phone but no stored area code, I fall back to area_code rather than sending an empty string. ModifyPwdPhonePage has the same flow using UserInfoUtils, so it needs the same guard. Tests should cover three cases: a bound phone with an area code sends the bound code, no bound phone sends area_code, and a bound phone with an empty area code also sends area_code.